The news detail page and its helpers ask each news item for things it cannot answer today. These include the id the comment, share and report servers use, the report extra, whether signed-in users may comment, the channel id, which detail page the item opens in, and the detail extra's type. Callers need these from the item itself, so the detail screen, comments and reporting work for every item type.

NewsItem already carries what these callers need. getContentId is the item's id, news.ak() holds the report extra, news.g() holds the server's single comment switch, channelId is the channel, getContentType gives the type code, and getDetailExtra gives a raw JSON string. The detail view now calls getReportId, getReportExtra and getDetailType, and the topic callback keys on getContentId. So I am adding thin accessors over those fields instead of making each caller dig into the inner news object. getResourceId and getReportId both return the content id, because as far as I can tell the comment, share and report servers know the item by that id.

getDetailType maps "0x200" to picDetail and "0x02" to subjectDetail, and everything else falls to newsDetail, so unknown types still open as an article. The extra gets a small ExtraInfo wrapper whose toJson returns null for a missing string or malformed JSON rather than throwing. getExtraType then reads to 0 in those cases. Tests should pin the three content-type mappings, getExtraType on null, bad and valid JSON, and that both id getters equal getContentId.